In the asbestos form screen, the method that submits the asbestos work form calls the API through a local variable named `loginApi`. The call has nothing to do with login, so the name misleads anyone reading the code. The variable needs a name that fits its role, with no change in behaviour.

In `updateAsbestosForms`, the code shows the progress bar, builds a `RetrofitInterface` from `RetrofitClient.getRetrofit()`, and calls `createAsbestosWork` on it. The request parts come from the stored `USER_ID`, `workPermitID` and the trimmed form fields such as `edtBuilding`. The variable holding that interface is called `loginApi`, probably copied from a login call. It suggests an authentication step that never happens here. I'm renaming it to `retrofitInterface`, after its type, which matches the descriptive renames going into other screens.

This is a rename of a local variable and nothing more. The request body, the media types and the order of arguments stay the same. I still need to check the rest of the method and update any later use of the old name, such as an enqueue on the returned call, so it compiles. No new test is needed beyond confirming that the form still submits as before.